The syllabus screens render their HTML strings with the plain data loader. That loader treats the text as URL-encoded, so non-ASCII characters such as dashes come out garbled. Characters like '#', '%', '\' or '?' would also break the page unless hand-escaped. Every screen should show its text exactly as written, with UTF-8 honoured, and authors should not need to percent-encode anything.

Right now this activity passes text1 to webview.loadData with "text/html" and "utf-8". When the encoding is not "base64", loadData reads the data as URL-encoded ASCII. That is why the existing comment warns that '#', '%', '\' and '?' must be percent-encoded. It also means non-ASCII characters are not decoded as UTF-8. This screen's text has none of those special characters today, but other screens, such as the ones containing en dashes, already render wrongly.

One option is base64-encoding each string for loadData, but that adds encoding code on every screen. I would rather call loadDataWithBaseURL(null, text1, "text/html", "utf-8", null). It takes the string as is and uses the encoding as the page charset. Comments that mention loadData, or warn about percent-encoding, have to change to match. The same switch is needed in the other syllabus activities. The Robolectric screen test should read getLastLoadDataWithBaseURL and keep asserting the page content, the "text/html" mime type and the "utf-8" encoding.